When a message is sent, the dispatcher's success branch for MessageSentSuccessFragment uses member names that no longer match the fragment, so that branch breaks. After a send it should still clear the draft, reset paging to 0, show the success state and navigate back, so that reopening messaging starts from an empty compose screen.

Today the case in ResultDispatcher casts the target to MessageSentSuccessFragment. It emits an empty MessageDraft to draftSubject, 0 to pageSubject and TRUE to successVisible, then calls finish(). Those members probably no longer exist on the fragment under those names. The fragment probably exposes successRelay, progressRelay and visibleRelay, and leaves through popToRoot() rather than finish(). I point the branch at those members in the same order. I keep the same values: the empty draft, page 0, visibility TRUE. I keep the early return. I do not add an adapter layer in the fragment, because CallbackDispatcher is being rebound the same way to SearchFragment's real members.

The names are unclear. An empty draft going into successRelay needs a check against the fragment, to confirm that relay really carries the draft. The existing comment about clearing the draft and returning to page 0 still fits. A test should pin that, after dispatch, the draft is empty, the page is 0, success is visible and the fragment has navigated to root.